When a user in Recently Deleted creates a new album whose name clashes with an existing one, the app shows a dialog suggesting a unique name. Confirming that dialog still creates the album under the clashing name the user typed. Confirming should create the album under the unique name the dialog displayed.

In NewAlbumOkListener, the code fetches all albums and computes newName through fragment.getUniqueNameFile(value, listAlbum). If newName differs from value, it shows showDialogRenameExist with both names. The confirm callback, however, calls addAlbum(value), so the suggestion is only cosmetic and a duplicate name gets through. The fix is to pass newName to addAlbum, so confirmation uses the name the user was shown. Cancelling stays a no-op.

I am also calling the helper as BaseFragment.getUniqueNameFile instead of going through the fragment instance. The same name-clash logic is used in ShowMoveAction and in setOnClickMenu's rename path, and those call sites share the same wrong-name bug. I am fixing them to use the same static form so all the flows behave alike. BaseFragment's companion probably has to expose that helper, which I still need to confirm. A test should check two cases: with a clashing name, confirming creates the album under the suggested unique name and the media moves into it; with a non-clashing name, the album is created directly under the typed value.